StateActor's constructor sets its hitbox and box dimensions from constants with generic names like thresholdB, offsetA, shiftA and biasB. Nothing in those names says they are this actor's hit size, midpoint or box sizes. The values should read clearly at the point of use so nobody wires the wrong one into the geometry.

The constructor sets hitH, hitW, offsetX, offsetY, boxW, boxH, hitBoxW and hitBoxPad from the shared tables under names such as thresholdB, offsetA, offsetB, shiftA, shiftB, biasA, biasB and zeroLevel. Those names probably reflect a generic or reused table layout rather than what each value means. One sign is that offsetX is computed as offsetB minus half the hit width, so offsetB is really a horizontal midpoint. I plan to give the constants descriptive names, megatronHitH, megatronHitW, megatronMidX, megatronMidY and so on, in the table class, and have this constructor read those names. The arithmetic stays exactly the same: the midpoints minus half the hit size, and topOffsetY copies offsetY.

The safer route is to add new named constants rather than rename the shared ones in place, because other code probably still reads thresholdB, biasA and the rest, and I still need to check who uses them. Each new constant must hold the same value as the one it replaces here. A test should pin down that the computed offsets and box sizes equal the old values.